The generated binding classes, starting with SelectableContactBindingImpl, do not compile: their constructors run statements such as mapping the views before calling the superclass constructor. Java does not allow that. The bindings should build again and behave the same.

Today the public constructor of SelectableContactBindingImpl does several things before `super(null, 0, view)`. It calls `ViewDataBinding.mapBindings(null, view, 8, null, viewIdToIndex)` and casts several views into locals. Java only permits `super(...)` as the first statement, so the class fails to build. The sibling bindings have the same defect, and some of them pass the mapped views as superclass arguments.

I can't just move `super` up, because the mapped array is needed afterwards. Calling `mapBindings` a second time would repeat the view mapping. Instead, the public constructor delegates through `this(view, mapBindings(...))`, since a static call is allowed in that argument. A private constructor receives the array, calls `super` first, and keeps the existing body unchanged, so mapping still happens only once. The unused `BaseViewModel` import goes as well. A test should inflate the layout, construct the binding, and check that the root tag is cleared and the data-binding tag points to the instance.